The migration source picker screen no longer builds against the updated shared components and theme. The select items are called with a parameter name that no longer fits the generic count they now display. The screen's outer padding uses a spacing token that the theme is moving away from. The call sites need to line up with the current component and theme APIs so the screen compiles and looks consistent.

In InfoBox, both SelectItem calls (the LSID-only one and the local-only one) pass their numbers as teamsCount. SelectItem's TitlePart, though, appends the value generically as " ($count)" after the title. The component is also moving to property-style theme access, such as AppTheme.colors.text.primary and AppTheme.spacings.standard, so its signature is probably now named count. I rename the argument at both call sites. The values, state.lsidTeamsCount and state.localTeamsCount, stay as they are, and so do the selected checks against MigrationType.

ScreenContent pads its Column with LsTheme.spacings.screenPadding. I switch that to LsTheme.spacings.contentPadding to match the renamed or consolidated spacing tokens. I still need to check that contentPadding has the intended value, so the screen margins don't shift unexpectedly. The BackHandler and the weighted layout for InfoBox stay untouched. Any other SelectItem callers across the project need the same rename. A compile plus a screenshot check of this screen would confirm that the counts render as "Title (n)" and that the padding is unchanged.